The shared recycler adapter base is reached through several names for the same jobs. Some screens read the list with one accessor and others with another, and filling the list goes through either an "add" or a "set" call that both take the same replace-or-append flag. The short video detail screen and the subscribe and video list screens each use a different mix. I want one consistent way to read, replace and append adapter data, and one name for the per-view click listener, used everywhere, with paging, praise, collect and reporting behaving exactly as they do now.

Right now ShortVideoDetailActivity reads its list with adapter.getItems() everywhere. That covers the share tap on right_btn, the scroll-idle loop that matches currentPlayTag against item ids, the open report at mCurrentPosition - 1, the praise and unpraise loops for both article and media beans, handleOtherSiteInfo, and the collect and like reports. It fills the list with adapter.addItems(boolean, list). Other screens do the same two jobs with different names. SubscribeNewsFragment and SubscribeListFragment call setItems, VideoListFragment and SubscribeMoreActivity call addItems, and the recommend strip uses getList(). The boolean means the same thing in every case: true replaces, as with pageNum == 1, and false appends. So the names differ while the behaviour is the same.

The fix is to move every caller onto one reader, getData(), and one writer, setData(boolean, list), and to name the view-click listener setOnItemViewClickListener instead of setOnItemClickListener2. I could instead keep the old names as thin delegates in the base adapter. That would leave the same ambiguity in place and let new code keep picking at random, so I'm renaming the callers outright. The compiler will then flag any screen I miss. The remaining callers across the project still need a look as I go.

The detail that matters most is that the boolean keeps its meaning under the new writer name. "setData(false, …)" reads like a replace, but several paths here depend on it appending. The load-more path follows the comment "Appends without clearing, so existing items stay in place". The fallback in the property-failure branch passes pageNum == 1. The no-ids path adds result.getList() with false. If the new writer cleared on false, paging would wipe the feed and the scroll position would point past the end. The initial fill before scrollToPosition(position) passes true, and that must still leave an item at the start position.

The reader also has to hand back the live backing list, not a copy. The praise handlers loop to adapter.getItemCount() and then mutate adapter.getData().get(i).getArticleBean() or getMediaBean() in place, for example with setIsPraise and setPraiseCount. postUpdateEvent sends that same list to other screens in a ShortVideoResultUpdateEvent. A copy would silently drop the praise updates and send stale data. The loops also assume getItemCount() equals the list size, with no header offset. Otherwise get(i) could go out of range, or the open report's `position < size` bound would check the wrong thing. The clamp to 0 for a negative position stays as it is.

The rest of this file, such as adapter.createHolder(1, id) and the snap-view lookups, doesn't touch the renamed members, so I leave it alone. The fragments that register themselves as the view-click listener, SubscribeNewsFragment and SubscribeListFragment, switch to the new listener setter. Their itemViewClick callbacks read through getData() as well.

A test should pin down three things on the base adapter. First, setData(true, list) replaces the contents and setData(false, list) appends, keeping the existing order. Second, getData() returns the same list instance, so an in-place mutation shows up on a second call. Third, getData().size() matches getItemCount(). At screen level, loading page 1 and then page 2 of the short video feed should give the combined list. Toggling praise on a media item should change the bean returned by getData() at that index.